The app's sources import ImageLoader, the PK room manager and the R class from several scattered packages that no longer match where these classes actually live. That breaks compilation and makes the code hard to follow. Imports across the app should point at the single current location of each class.

This Java file currently pulls ImageLoader from com.image.loader, PkRoomManager from com.live.app.core.room, and R from com.showroom.client. Its own bean imports already live under velnelio.m55lp.xizjl, so the R import does not match the package the rest of the file works in. Across the codebase, ImageLoader is imported from a different helper package almost everywhere, and ToastUtil2 and R have the same problem. The likely cause is a package consolidation that was never finished. The fix is to repoint imports, not to add shims or aliases in the old packages. Shims would leave duplicate copies of these classes around.

Here I switch to app.util.ImageLoader, app.ui.pk.landlord.PkRoomManager and velnelio.m55lp.xizjl.R. The other files move the same way toward app.util.ImageLoader, app.util.ToastUtil2 and velnelio.m55lp.xizjl.R. ImageRequestOptions stays under com.image.loader.request. I still need to check that its signatures match what the relocated ImageLoader accepts. I also need to confirm that PkRoomManager's API is unchanged at its new location. The real test is a clean build, with no unresolved symbols in any touched file.